In the More screen, the code that measures the grid before building its adapter passes a bare 0 as the width measure mode. Readers cannot tell which mode is meant. The mode should be named explicitly so the measuring intent is clear, without changing how the grid is sized.

On the first show, `onHiddenChanged` builds the adapter only when `mAdapter` is still null. Before that, it measures `mGridView` so the adapter can size its items from the grid height. The height spec already names its mode, `View.MeasureSpec.AT_MOST`. The width spec passes the literal 0 as the mode, so the reader has to remember which mode constant has that value. The intent is "no constraint on width", which is `View.MeasureSpec.UNSPECIFIED`.

On Android that constant's value is 0, so naming it should leave the measured result exactly as it is. This is purely a readability fix. I prefer the named constant over a comment next to the literal because it matches the style of the height spec on the next line. I keep the size argument at 0, since an unspecified mode ignores the size.

No new behaviour needs a test. The existing check that the grid and its items lay out on first show still covers this code. The other call sites that build measure specs with numeric modes probably deserve the same look.